Several model and persistence classes carry setters, getters, fields and toString overrides that nothing in the project uses any more. In PathImpl this dead surface is the setters and the hand-written toString. It clutters the classes and invites misuse. Trim PathImpl down to what callers actually need, keeping its read-only PathBase contract intact.

PathImpl today exposes public setters for pathId, pathType and routeSegments alongside the PathBase getters. It also overrides toString to print the class name, pathId, pathType and only the count of route segments; its comment says ConnectionL0Impl prints the segments themselves. I believe the setters and the toString are unused. That needs confirming with a project-wide search, including reflective or framework-driven access and any log output that relies on the custom toString format. The same cleanup is probably happening in the sibling route segment and route element classes and in several DAO and entity classes.

I keep the fields and the overridden getters, because PathBase requires them. I only drop the setters and the toString, and I do not make the class immutable through constructors, since that would pull in callers that don't exist. Without the override, logging falls back to Object.toString, so ConnectionL0Impl's output needs a look. Tests should still compile and check the getters.